When a driver opens directions to a pickup, dropoff or stop, the address goes into the Google Maps link exactly as typed. Addresses that contain characters such as '&', '#', '?' or spaces can end up cut short or misread, so Maps opens the wrong destination. Any address should reach Maps whole and unchanged.

Right now the pickup and dropoff blocks in JobDetailActivity build sPickup and sDropoff from the formatted location text. They add " Airport" for JobLocationType 1 and turn '|' into spaces, then append "&dirflg=d" and pair the result with the daddr base. The stop-list handler builds sExtra the same way. None of these escape the address. Its text becomes part of the query string, so an '&' in the address begins a new parameter and a '#' begins a fragment. The daddr value gets truncated, or it clashes with dirflg. The fix is to run the address text through Uri.encode after the '|' replacement and before appending "&dirflg=d". That way the address is encoded as one value and the real separator stays literal. Encoding the whole URL would be wrong, because that would also escape the '&' before dirflg.

The same pattern also needs fixing in JobOnMapActivity, in both the snippet-based directions paths. I'll update the JobOnMap test so it checks the decoded daddr query parameter and not the raw data string, since commas and spaces now come through encoded. A test should pin down that an address containing '&' or '#' comes back whole from getQueryParameter("daddr").